In the repayment item binding of the CommonAdapter's setData, a local variable carries a stray numeric suffix: repayment_every_time_money1. The name reads like an accidental duplicate. It should match the getter it holds so the code is easier to read and to keep consistent with the naming cleanup elsewhere.

In setData for each RepaymentBillBean.BillBean, the code reads getRepayment_every_time_money() into a float named repayment_every_time_money1. It passes that to handlerMoney and shows the result in tv_repayment_money with the "还款: ￥" prefix. The trailing "1" carries no meaning. There is no second variable it is set apart from, so it only suggests one is missing. Related classes have the same habit, with names like billBean1, adapter1 and day2, and I am renaming those to descriptive names at the same time.

I am dropping the suffix so the local matches the getter name. I keep the existing snake_case style rather than switching to camelCase, so the rename stays minimal and mirrors the bean field. The variable is used only on the next line, so that use is the only other place that changes. Nothing else in setData is touched, including the tv_repayment_date binding and the ll_content lookup. Behaviour is identical. The displayed text and formatting through handlerMoney stay the same, and a test would only need to confirm that the rendered amount text is unchanged.